The main screen crashes when it is opened without a signed-in user. Without a stored login ID and full name it stops setting up early, but the later lifecycle callbacks still use the drawer toggle. It also crashes when the logo file is cached but no stored logo URL exists. Separately, the notification job is only scheduled when the saved "job active" flag is missing. If the flag is present but the job is no longer pending, notifications quietly stop. The screen should start cleanly in both cases, and the job should be rescheduled whenever it is not actually pending.

In onCreate, when hasLoginID() or hasFullName() is false, the activity returns before the toolbar, drawer and adapter are built, so mDrawerToggle stays null. onPostCreate then calls mDrawerToggle.syncState() and onConfigurationChanged calls mDrawerToggle.onConfigurationChanged(). Both throw a NullPointerException on that path. The early return itself is intended, so I'll keep it and guard each use of the toggle with a null check. I'll also update the comment near the return so it describes the new behaviour rather than the crash. Other places may use mDrawerToggle or other fields that are skipped on that path, and they still need a look.

The logo block queries Preference rows where variable is "logo_url" and reads logoPath.get(0) whenever the cached logo.png is a file. An empty result throws IndexOutOfBoundsException. The intent is to use the cached logo only while the stored URL is valid, so a missing row should mean "don't use it." I'll add an isEmpty() check before get(0) in the same condition, so the missing-row case takes the same branch as an invalid URL.

For notifications, the code treats the presence of "isJobActive" in sharedPreferences as proof that the job exists. That flag can outlive the job itself. It lives in app storage, while scheduled jobs can be dropped independently, and the code never checks with the system. I could stop relying on the flag entirely, but it may be used elsewhere, so I'll keep it and also schedule when no pending job has JOB_ID. A small helper asks JobScheduler.getAllPendingJobs() and compares each getId() against JOB_ID. Rescheduling under the same ID should replace rather than duplicate, but that is worth confirming against how the job is built. JobScheduler needs API 21, so the minimum SDK probably needs checking.

The test should build MainActivity with Robolectric and no signed-in user, run it through setup(), and assert the activity is non-null. setup() drives create, start and post-create, so it covers the onPostCreate crash directly. The logo and job paths only run for a signed-in user, and a separate test could cover them if the existing signed-in tests don't already reach them.